The consent listener decides whether to show the support dialog by calling an opaque `d()` on ConsentInformation, so nobody can tell which users see it. The EU check should use the consent SDK's named location method, so the condition reads clearly and matches the real API.

In `onConsentInfoUpdated`, the listener fetches `ConsentInformation` for the activity. It shows the support dialog only if `consentInformation.d()` is true and either the status is `ConsentStatus.UNKNOWN` or `showToast` is set. Otherwise the user falls through to the non-EU handling. The comment even quotes `d()` as if it were a category of user, which tells the reader nothing. The intent is "request location in EEA or unknown", and the consent library exposes that directly as `isRequestLocationInEeaOrUnknown()`. I'm calling that by name and rewording the comment. The status and `showToast` parts of the condition stay as they are, and so does the early return after `showSupportDialog()`.

Other places that call `d()` on `ConsentInformation` probably exist and still need a look. The test should probably drive the listener through the real consent SDK from a launched activity. It should pin down two cases: an EEA-or-unknown user with UNKNOWN status gets the dialog, and a user outside the EEA does not.